Right now the settings test checks the configuration singleton in isolation: it loads the shipped settings by hand and reads the getters. That shows the file parses. It does not show that a real app start reads it and that users see the result. The test should instead prove, from the about screen, that the shipped version really shows up.

The current test calls AppConfiguration.getInstance() and loadSystemConfig with the Robolectric application. It then asserts isProduce(), the proxy URL "http://mobile.example" and the version name "2.6.0". Because the test triggers the load itself, it would still pass if the app never loaded the settings at startup. It also ties the test to internals: the singleton, its load method and several getters. I'd rather have one observable check. I plan to build AboutHWCActivity through Robolectric.buildActivity(...).setup() and read the text of R.id.tv_version_name. That text should be "V2.6.0 Beta", which means the activity has to get "2.6.0" from the loaded configuration.

I'm dropping the isProduce and proxy URL checks. They aren't visible on this screen, and I probably need to see whether another test covers them. Before building the activity I call server() from TestSupport, probably because startup or the about screen makes network calls that need a stub. I still need to confirm the exact prefix and "Beta" suffix the activity writes. Unused imports such as assertTrue and RuntimeEnvironment go; R, TextView, Robolectric and the activity come in.